Callers that receive account ban/stop results need to hand them to the user-state store through the usual auth-info save call, and screens need to read the user's risk grade. Today neither works. Ban/stop data must stay separate from the stored authentication info.

Today UserState.saveAuthInfo serializes the auth info to JSON and writes it under KEY_LOGIN_USER_AUTH_INFO. Ban/stop data already has its own saver, saveBanStopData. Risk status comes from getRiskStatus, which logs and falls back if reading fails. New callers pass an AccountAuditStatusBean.DataBean, with error_code and error_message, to saveAuthInfo. They also ask for a "user grade", which is really the risk_status that getRiskStatus already returns.

I will add a saveAuthInfo overload for the ban/stop bean that delegates to saveBanStopData, so nothing overwrites the auth-info key. I will also add a user-grade getter that just returns getRiskStatus, rather than creating a second stored value that could drift from the first. One edge case is a literal null argument, which becomes ambiguous between the two overloads at compile time. Tests should check that saving ban data leaves the stored auth info unchanged, and that the grade always equals getRiskStatus, probably -1 after clearAuthInfo.